In AddPlanActivity, the seller-selection code uses unclear local variable names: a misspelled `sellectSpectInfo` for each selected seller entry, and a cryptic `vs` for whether any sellers remain after one is removed. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

There are two places to fix. The loop that collects selected seller IDs walks `data`, takes each `SelectSellerInfo`, and adds its `userId` to `currentSelect` when `isSelect` is true. The local holding each entry is called `sellectSpectInfo`, which is misspelled and suggests "spec" rather than a seller. I'll rename it `sellerInfo`. In the remove-seller click handler, the code removes `itemView` from the `crSeller` layout and then sets a flag `vs` to true if that layout still has children. The flag decides whether `llSeller` stays visible. `hasSellers` says that directly and matches the comment above it.

I'm keeping the change to a rename only. I could collapse the flag into a single expression like `childCount > 0`, but that goes beyond naming. Both variables are local, so nothing outside these blocks needs to change. Behaviour should be identical: the same IDs are collected, and `llSeller` still hides when the last seller is removed. A quick check is enough.